The target page saves a tapped arrow's mark_x and mark_y as raw pixel coordinates. The training screen saves marks as fractions of the screen size. Marks from the two screens therefore disagree. A mark saved on one screen lands in the wrong place when shown on the other, or on a device with a different display. The target page should store marks the way the training screen does, and redraw stored marks from that form, so both screens place the same arrow at the same spot on the target.

On a tap, the touch handler first scores the ring from the squared distance between the tap and the zoomview centre. It then writes x and y into the arrow slot as plain pixels. setPoint parses mark_x and mark_y straight back into PointXY for drawing. Within this screen the round trip is consistent. But the stored values are pixels while the training screen stores fractions, so the shared arrow data means different things depending on which screen wrote it.

The fix is to convert at the storage boundary. On a tap, I divide x by the display width and y by the display height, and I do this only after computing location. That way the ring score still uses pixel distances from the zoomview centre. In setPoint I multiply the parsed fractions by the same display width and height before drawing. I use getWindowManager().getDefaultDisplay() rather than the zoomview's measured size because the stored value should match what the training screen means by "a fraction of the screen". The conversion must also run before the pointInex handling writes the values into the slot. Empty mark fields are still skipped, and the setPoint doc comment should state the new unit.

Arrows already saved in pixels will now be read as fractions and drawn far off. I should note that rather than handle it here. The test that checks the uploaded mark_x must change. It should expect the centre-plus-30 pixel position divided by the display width, and still expect the "9" score. That pins down both the unchanged scoring and the new unit.